If the QR scanning screen is left before CameraX finishes initialising, the camera still gets bound afterwards to a lifecycle the composable no longer owns. The analysis executor is already shut down by then. Leaving the screen early should never start the camera or its analysis.

The DisposableEffect in QrCodeScanCameraView asks ProcessCameraProvider.getInstance for a future and attaches a listener on the main executor. Once the future completes, that listener builds the Preview and ImageAnalysis use cases and calls bindToLifecycle. onDispose only unbinds when providerFuture.isDone. If disposal comes first, nothing unbinds, and later the listener still runs and binds use cases whose analyzer probably targets the executor that onDispose already shut down. It also hooks the camera to the lifecycleOwner even though the effect is gone.

I'll add a local disposed flag, set it first thing in onDispose, and return early from the listener when it is set. Both the listener and onDispose run on the main thread, so a plain var is enough and needs no synchronisation. Cancelling the future would be a poor fit, because it is the shared process-wide provider. The existing isDone unbind path still covers the normal case. A test should dispose the composable before the provider future resolves, then check that bindToLifecycle is never called.